In the queued torrent list, tapping a row's pause/resume toggle and then scrolling within a moment can leave a row showing the wrong torrent, because the refresh that follows the tap lands on whatever row now occupies that spot. Each row should always show its own torrent.

Right now, when mMode is 0 and the toggle is tapped, the click handler grabs the row view through getChildAt(position minus getFirstVisiblePosition()) and keeps it. The toggle is flipped at once for feedback, and a Handler runs getView(laPosition, targetView, mTorrentListView) 300 ms later. By then the list may have scrolled. The captured view may have been recycled to show a different position, so rebinding it with laPosition paints another torrent's row with this torrent's data. If the row had already left the screen, targetView is probably null, and getView then likely builds a detached view that nothing displays.

I'll stop holding a view across the delay and call updateView(laPosition) instead. That helper has to find, when it runs, the row that shows that position then, and do nothing if the position is off screen. Calling getView again with a fresh getChildAt lookup inside the runnable would fix this spot, but the lookup belongs in one place. A test should tap the toggle, scroll so the row is recycled before the 300 ms pass, run the looper, and check that every visible row shows its own torrent.